In the wallet's detail list, a bill whose type has no icon of its own, such as an agent deal completion ("订单 T1 完成"), is not shown cleanly. Such a row should show its amount with a sign ("+6.00") and no icon at all, not an icon carried over from another row. Deal payouts are real income, so users must be able to read these rows correctly.

The wallet detail adapter probably picks the row icon from the bill type and only sets an image for the types it knows. With RecyclerView recycling, a row of an unknown type, for example GLF_DEAL_AGENT_USER, then keeps whatever drawable its reused holder last showed. The amount formatting for that type may also skip the sign. The fix I want is in the binding: every bind path sets both fields, and an unknown type clears the image instead of leaving it alone. That is better than adding one more case to the type switch, because new bill types will keep appearing and each would hit the same stale-icon problem.

The test extends the existing paging case in WalletJobTest. The new bill is dated 2026-11-01, earlier than the ten "sign" bills and the cash application, so it lands at the end of the second page. The expected count after autoLoadMore goes from 11 to 12. I scroll to position 11, let the list settle, and check two things. The money text must read "+6.00", and img_type must have a null drawable. Scrolling matters because the holder for that row is then recycled from a row that did have an icon, so a missed clear would fail.